Two bugs in the home "always" fragment. When loading the list fails, only a toast appears and the pull-to-refresh or load-more indicator keeps spinning. Separately, the add-to-cart fly animation starts left of the product image instead of from its centre.

In getAlwaysError the fragment only calls ToastUitl.showShort with the message. Nothing tells refreshLayout that the request has ended, so after a failed refresh or failed page load the header or footer stays in its loading state. I will call both finishRefresh(false) and finishLoadMore(false). At that point I don't know which operation failed, and finishing the one that isn't active should probably do nothing, so calling both is simpler than tracking state. Passing false marks the result as a failure, not a success.

In the animation code, startX subtracts half of iv_product's width, while startY and endX add half. The horizontal start therefore sits a full width to the left of the image centre. I'll change the sign to a plus, matching startY, and update the worked example in the comment: (300-0+50, 900-200+50) = (350, 750). The halving stays integer division, as the comment says. A test should check that a failed load stops both indicators, and that the computed start point comes out at (350, 750) for the example numbers.